Model classes like ZenvonixResponseModel route their null checks and field comparisons through the helper class bzt, whose method names (IconCompatParcelizer, write) do not say what they do. Readers cannot easily tell what a constructor check or an equals comparison means. These calls should use the standard Kotlin intrinsics, so the intent is plain and consistent across the codebase.

Right now the ZenvonixResponseModel constructor calls bzt.IconCompatParcelizer(str, "") before storing wsq. The comment there already says hashCode calls wsq.hashCode() directly, so this call is plainly a not-null guard. In equals, a two-Object overload of the same name compares wsq with the other model's wsq. One name covers two different jobs, a null assertion and an equality test, and that is the whole problem. I plan to replace them with Intrinsics.checkNotNull and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming methods inside bzt, because the standard intrinsics are understood on sight and need no helper of our own.

Behaviour should stay the same as long as each replacement does what the bzt method did, and I still need to confirm that for each overload. For the null guard, a null wsq must still throw in the constructor rather than later in hashCode. The equality check has to stay null-tolerant in both directions. The same swap applies across the other model classes and the spinner listeners, where bzt.write(view, "") is also a not-null check. After that I should look for any bzt callers still left. Tests should pin down that a null str throws at construction, and that equals still honours fingerIndex, nfiq and wsq.